The timer-limit bounds are hard-coded as literal numbers in several places: 1–20 minutes for extremely distracting apps, 1–60 for all other apps, and a default of 15. These copies can drift apart. Each bound should be defined once and shared, so every code path enforces the same limits.

In setTimer, the value stored for a package is clamped with literal bounds. If the package is in currentEd, minutes is coerced into 1..20, otherwise into 1..60. The same literals, and a default of 15 for extremely distracting apps, are repeated in AppPreferences, the mapping collector, the functions that add and remove user extremely distracting packages, and MainViewModel. If one copy changes and the others do not, the UI, the stored limit and the effective limit disagree. I want named constants in the data package instead: EXTREMELY_DISTRACTING_MIN/MAX/DEFAULT_LIMIT_MINUTES and OTHER_APP_MIN/MAX_LIMIT_MINUTES. Every site then refers to those constants.

The behaviour must not change. The constants keep the current values, and the ternary here just uses the named min and max for each branch. MainViewModel uses OTHER_APP_MIN_LIMIT_MINUTES as the lower bound for both kinds of app, which only holds while both minimums are 1. I should keep that in mind. Tests should pin down the clamping: 0 becomes 1, 30 becomes 20 for extremely distracting apps, and 90 becomes 60 for others.